The members injector for the mandate edit success fragment keeps its providers under misleading names. The ConnectivityChecker provider is called coreUtil, and the ScreenNavigator provider is called eventTracker, even though neither one has anything to do with a utility or with tracking events. Anyone reading or debugging the injection has to work out which provider feeds which field, and a comment had to be added to explain one of them. The provider names should say plainly what each one supplies, the same way the sibling mandate fragment injectors are being cleaned up.

Today MandateEditSuccessFragmentInjector holds three providers: coreUtil for ConnectivityChecker, successPresenter for MandateEditSuccessPresenter, and eventTracker for ScreenNavigator. injectMembers first rejects a null instance. It then sets instance.network from coreUtil, instance.presenter from successPresenter, and instance.navigator from eventTracker. The names coreUtil and eventTracker do not match their types or their target fields. That mismatch is why an explanatory comment sits above the navigator assignment.

My fix is a pure rename. coreUtil becomes networkProvider, named after the network field it fills. eventTracker becomes navigatorProvider. successPresenter stays as it is, since it already reads clearly. The rename has to reach the field declaration, the constructor parameter and assignment, the static create parameters and the call to the constructor, and injectMembers. Once the name says what the provider does, the comment about eventTracker adds nothing, so I drop it. I follow the same pattern the other mandate injectors use, so the set stays consistent. I considered naming the providers after their types, for example connectivityCheckerProvider, but naming them after the injected field matches those siblings better.

Parameter order and types in the constructor and create stay the same. Callers pass arguments by position, so they should not need edits, though any reflective or name-based reference would still deserve a look. Behaviour does not change: the same null check, one get() per provider on each injection, and the same field assignments. A test should pin that down. It should construct the injector through create with distinct stub providers and confirm that network, presenter and navigator each receive the right object. It should also confirm that a null instance still throws NullPointerException.